The S-series vehicle repository no longer builds against the installer app's token, which is now read as a property instead of through a getter. Its makes, models and variants lookups also borrow the general installer repository's API manager rather than the one the S-series repository configures itself. Both should be fixed so S-series calls build and stay self-contained.

Right now the S-series object builds its own APIManager. Its data provider returns InstallerApp.baseUrl and calls InstallerApp.getToken(). Yet getMakes, getModels and getVariants all send their requests through InstallerRepository.apiManager, so the object's own manager is never used for them. The token is now exposed as InstallerApp.token: InstallerRepository's provider reads it that way and declares getToken() as String?. That means the getter call here probably no longer resolves. I will switch the provider to read the property. It already returns String?, so a missing token still passes through as null.

The code suggests two fixes. I could delete the local manager and keep borrowing InstallerRepository's, or I could route the three calls through the local one. I am choosing the local manager. That matches how the X-series repository is set up, with its own APIManager, and it means changes to InstallerRepository.apiManager no longer reach S-series calls. The paths, the true first argument and the response handlers stay as they are. That includes the makes handler, which throws inside itself and never calls error when "vehicle_makes" is missing. A test should check two things: that requests go through this object's manager, and that they use paths such as v1/s-series/makes/12/models and v1/s-series/models/7/variants with the token taken from InstallerApp.token.